In the subscription source search, a response that arrives late for an earlier query or page still gets handled as if it were current. With fast typing or paging, older results can overwrite or mix into the list for the current search term, and a stale failure or "no data" reply can show the wrong state. Only replies that belong to the search term and page currently shown should affect the list and its state.

Right now request() passes the fragment itself as the listener to mDataRequest.requestSearchOrigin(key, mPageIndex, this). Every reply is therefore treated as current, whatever key and page were live when it was sent. The only protection is in onRequestDataSuccess, which skips adding data when mSearchEt is empty. That covers a cleared field but not a field that now holds a different term. onRequestDataFailed and onHasNoData have no check at all. Because onRequestDataSuccess clears mDataList when mPageIndex is 1, a stale success can also wipe or fill the list meant for another query.

I'll take a snapshot of key and mPageIndex when the request is sent and wrap the callbacks in an anonymous listener. A reply is forwarded to the fragment's success, failure and no-data handlers only if that snapshot still equals the current key (compared with TextUtils.equals, which handles null) and the current page. done() is always forwarded, probably because it ends loading or refresh UI that should not be left hanging. Doing the check at the request site means I don't need a request counter or cancellation support in mDataRequest. The empty-field check in onRequestDataSuccess stays as it is, and I'll rewrite its comment. A test should fire two searches, deliver the first reply last, and check that the list holds only the second term's results while done() still runs for both.